The list adapters, including the one that shows product reviews, guard their arguments and intermediate values through the Kotlin runtime's Intrinsics class, but they call it by short, unclear method names such as h, d and o. Those names say nothing about what each check does, and they probably do not match what the Kotlin standard library on our classpath actually provides, so this code is hard to review and may not build. Every one of these null checks should use the runtime's descriptive helper names, with the same arguments and messages. Adapter behaviour should stay exactly as it is.

In the review adapter, every entry point starts by checking its inputs through Intrinsics. The constructor checks the context and the onLoadImages callback, onCreateViewHolder checks the parent, onBindViewHolder checks the holder, and ReviewViewHolder checks the view. After the layout is inflated and after each findViewById lookup, another call asserts that the result is not null and passes a message such as "itemView.tvContent". In onBindViewHolder there is also a bare Intrinsics.o() after each test of content, rating, images and aspectRatio for null. Three different short names do three different jobs: h checks parameters, d checks expression values, and o throws an NPE. Nothing at the call site tells you which is which.

I think the cause is that these calls do not use the names the Kotlin runtime publishes for these helpers: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. If the stdlib jar we compile against only has the descriptive names, these files fail to compile. Even if something somehow resolves the short names, the code is still unreadable. The same pattern appears in NotificationAdapter, QuestionAdapter and ClientAdapter, so this is a project-wide fix, not a fix to one adapter. There are probably more files, and I need to search the whole source tree for Intrinsics calls with single-letter names.

The fix is to rename each call and leave its arguments and message strings alone. One alternative is to replace the checks with Objects.requireNonNull or plain if/throw blocks. That would change the exception types and messages that callers and crash reports see today, and I want zero behavioural change. Another alternative is to drop the checks, which would quietly turn early, well-labelled failures into later, confusing ones. I also need to confirm that the stdlib version we build against still exposes all three helpers under these names before I commit to them.

Control flow around throwNpe needs care. In NotificationAdapter and QuestionAdapter, each throwNpe call is followed by throw null, so the compiler knows that branch never continues. In the review adapter there is no such follow-up. After a null test on content, rating, images or aspectRatio, execution relies on throwNpe actually throwing. If it did not, content.length() or images.isEmpty() would dereference null anyway. Since throwNpe always throws, the result is the same.

According to its comment, that bind block prints any exception and skips the remaining steps. So a review with null content or a null rating still will not crash the list, and the later steps in that block are skipped, but the click listener is set outside the block. The onClick listener has its own images null check that now calls throwNpe. I am not changing whether that path is caught; I am only renaming the call. Other oddities in this file, such as RequestOptions().V(defaultImage) and DiskCacheStrategy.a_4, are also unclear. They are Glide calls, not Intrinsics, so they are out of scope here and need a separate look.

A test should first prove that the module compiles. Beyond that, it should pin down a few things. Constructing each adapter with a null argument, or binding with a null holder, should still fail fast with the same parameter name in the message ("mContext", "onLoadImages", "items", "mCotext" and so on, spelled exactly as now). Binding a Review whose content or rating is null should print the exception without crashing the list. A review with a non-empty image list should still load only the first image and show the count for two or more images.